The main screen depends on a set of in-house wrapper classes for networking, permission prompts, image loading, dialogs, menu badges and action providers. Other parts of the app are moving off these wrappers to the standard libraries, and the video preview uses player calls that the current ExoPlayer no longer offers. The converter library is always downloaded from one hard-coded address, so the activity cannot be started against a local or test server. Converted files should also land under the Music folder in external storage. The main screen needs to build against the standard libraries, read the download address from a preference with the current address as the default, and queue output to the right place.

Today MainActivity pulls nearly all of its infrastructure from the `unnamed` package. That covers HttpClient and its request, response and okio-style types, PermissionManager with its grant and denial types, ImageLoader, AppDialog, BadgeUtil and MenuItemHelper. The other files moving with this one already use Glide, AlertDialog, NotificationCompat and mp3agic. ConversionQueue reads `currentTask.outputName`. If this activity keeps the old types and old fields, the app will not hang together. Each wrapper has a direct standard counterpart: OkHttp and okio for the download and progress interceptor, Dexter for permissions, Glide for the thumbnail, support AlertDialog, ActionItemBadge for the queue icon and MenuItemCompat for the share provider. I'll swap each one in place and leave the control flow alone rather than restructure anything.

The ExoPlayer calls in showConvertDialog are the older API. ExoPlayerFactory.newSimpleInstance, AdaptiveVideoTrackSelection, SimpleExoPlayerView and ExtractorMediaSource with its five arguments all need replacing. The player becomes a SimpleExoPlayer.Builder with the same track selector and load control. The view becomes PlayerView. The source comes from ProgressiveMediaSource.Factory over the existing data source and extractors factories, fed a MediaItem built from the file URI. AdaptiveTrackSelection.Factory no longer takes the bandwidth meter, so the local meter probably ends up unused. I'll leave it for now. VideoListFragment gets the identical rewrite, so the two previews stay in step.

The download address is the part that matters for testing. It is a literal string passed to the request builder, so nothing can point the app elsewhere. I'll read it from the default SharedPreferences under a `library_url` key and fall back to the same literal. Behaviour is unchanged for real users, and a test can set the preference before launching. The Host helper does exactly that. Without a URL, it creates `.mp3converter/ffmpeg.js` under external storage so the download is skipped. That is probably the path `ffmpeg` refers to here, but I should confirm it. I considered a build-config field, but a preference can change per test run without a rebuild.

The output path has a real bug. `new File(Environment.DIRECTORY_MUSIC, name).getAbsolutePath()` resolves the relative "Music" directory against the process working directory, not external storage. ConversionQueue joins `outputName` onto getExternalStorageDirectory() itself. So the task should carry the relative path, which means using getPath() and assigning to `outputName`. ConvertTask needs that field, and the old `outputPath` should go if nothing else uses it.

For permissions, Dexter's onPermissionsChecked gives granted responses with getPermissionName(). The WRITE_EXTERNAL_STORAGE check, setting storagePermissionGranted and calling downloadFfmpeg carry over unchanged. The rationale callback stays empty, as the denial callback was. The Analytics calls move to trackEvent. I still need to check that Analytics exposes that name with two strings, and that ActionItemBadge.update and hide accept the drawable, style and count as passed.

A test should cover both Host paths. In the first, a library URL points at a local server. The activity should read it, report progress, write the library, and then load the page. In the second, with the library already present, the WebView's last loaded URL should be set right after setup. I'd also check that a queued task's `outputName` is relative and resolves under external storage's Music directory.